Two layouts that are built as data-binding layouts, activity_percenter_update_item_layout and layout_login_tip_view, get no binding today: inflating them through DataBindingUtil returns null. Every binding layout in the build should produce its binding object, so screens that use these layouts work.

DataBinderMapperImpl resolves a layout in three places. The layoutIds map turns a resource id into an internal id. The grouped switch methods build the BindingImpl after checking the root tag, where ids 1 to 50 go to one group and 51 to 100 to the next. layoutIdByTag maps a tag string back to a resource id. The two layouts appear in none of these places, so the lookup falls through and the binding comes back null. I register each layout in all three, with one put per resource id, because a second put would silently replace the first internal id. Each case belongs in the group method that matches its internal id. The tag strings ("layout/activity_percenter_update_item_layout_0" and "layout/layout_login_tip_view_0") must be identical in the switch and in layoutIdByTag, or getLayoutId and getDataBinder will disagree about the same view. I still need to confirm that the two new internal-id constants fall in the right group's range, and that layoutIdByTag gets the login-tip entry too.

The test should inflate every binding layout: the three that already work plus these two. It should assert that each binding is non-null and use the resource entry name as the message, so a failure names the missing layout. The existing test, which checks that layouts outside the mapper such as view_head_layout still get null, stays as it is.